The model class for an order's payment result is named OrderResutlBean, a misspelling. It appears in the API interface, repository, view model and fetch lambda. It should be spelled correctly everywhere so the name is searchable and readable, with no change in behaviour.

The ApiService interface imports OrderResutlBean. It also declares requestOrderResult, which takes channel, orderId and source fields and returns BaseResponse<OrderResutlBean>. The typo is in the class declaration itself, a Moshi data class with orderId and state. It spreads to every user: OrderRepository.fetchOrderResult, the invoke of OrderResultFetchLambda, and the orderResultData LiveData in OrderViewModel. I could add a typealias to keep the old name compiling, but that would keep the typo alive. A plain rename across all of these sites is cleaner.

The rename is source-only. The data class keeps @JsonClass(generateAdapter = true) and its fields are unchanged, so the JSON keys are unchanged too. The generated Moshi adapter name does change with the class, so a clean build is probably needed. Any keep or ProGuard rule that names the old class still needs a look, although @Keep is on the class. A test should check that an order-result response still parses into orderId and state.